The smartcard PIN prompt is out of step with the reworked smart-card and secret-handling classes: it refers to the old PIN verifier location, the old certificate-entry accessor and the old way of caching a secret. It needs to work with them again, so the entered PIN is still cached in slot 0 and certificate chains still load.

Right now SmartcardPrompt imports PinVerifier from the crypto package. It calls certInfo.getEntries() to get an array of CredentialEntry in the background loading thread. On submit it calls PinCache.getInstance().store(0, password). The verifier now lives in the security package. CertificateInfo exposes its entries only as a List through getCertificates(). PinCache now offers setPin for Editable input and setPinBytes for byte arrays. So all three call sites need updating. The other prompts and the PCoIP activity are moving to the same names.

For the certificates, I take an array snapshot with toArray(new CredentialEntry[0]) instead of rewriting the loop. That keeps the existing count and index iteration untouched. It also copies the entries once when the thread starts. An empty list gives a zero-length array, and the loop simply does nothing.

For the PIN, setPin(0, password) encodes the text to UTF-8 bytes and zeroes its temporary copy, the same as the password prompt now does. I still need to confirm that password here is the Editable from pinField. A test should check that after submit, getPin(0) returns the entered PIN's bytes, and that every certificate entry is visited during loading.